The report screens override the base report hooks for building column titles and the table adapter with inconsistent, mismatched types: String lists, wildcards, Any, and per-screen item types. The overrides should all agree on one shared contract, with typed headers in, title items out, and string footer texts. That gives the compiler a real check on every report and stops each screen drifting on its own.

Right now TollDistanceDetailActivity's createTitleItems takes a List<String?> and claims to return ArrayList<TollDistanceDetailItem>. Its createTableAdapter takes titleItems and bottomTextItems as ArrayList<Any>. The other reports are just as inconsistent. Some use List<*> and ArrayList<*>, some use FixHeader and BottomText, some use BottomTextItem, and SpeedVSDistance and the SMS screens even return a star-projected BaseTableAdapter<*>. With signatures like these the compiler cannot check that what createTitleItems produces is what the adapter consumes.

I'll align every override on one shape: headers come in as List<Header> (welratec.trakzee.models), titles go out as ArrayList<TitleItem>, the footer is ArrayList<String>, and the adapter is typed to the report's item. The signatures alone don't settle whether BaseReportDetailActivity and BaseReportFragment already declare this shape; I need to check and match them. TollDistanceDetailItem.getTitleItems probably needs to accept List<Header> and return TitleItem. The BaseTableAdapter constructor also has to take these types. A compile of all report screens is the real test, and a test should confirm that getTitleItems maps each header to a title item in the same order.